Around the codebase there are casts that do nothing, because the value already has the target type. Examples are casting a Map.Entry<Integer, List<Integer>> value back to List<Integer>, or casting a typed getter's result to its own type. They add noise and can trigger compiler or IDE warnings. Clean them up without changing behaviour.

In RedlineAttributeUtil, two loops iterate over listEntryIDMap.entrySet(). They take each entry's key as the attribute ID and its value as the list of list-entry IDs. They then build a multi-list VOCell from that list and set it as both the current and previous value on redlineRow. The entries are typed Map.Entry<Integer, List<Integer>>, so getValue() already returns List<Integer>. The explicit (List<Integer>) cast is redundant and only adds clutter or a warning.

I'm dropping just that cast and leaving the key handling and the rest of the loop bodies as they are. Removing a cast that matches the static type is erased at compile time, so runtime behaviour stays the same. The same sweep covers other classes that have casts matching a typed return, such as ADProperty, FTSUtils and ShipToList. No new test is needed beyond confirming that the project still compiles and the existing redline tests still pass.